When the document screen is stopped and started again, it keeps its old subscription to the activity's retry signal and adds a new one. Subscriptions pile up with every cycle, and the scroll view's padding can be updated while the screen is not visible. Each start should hold exactly one live subscription, and it should end when the screen stops.

Right now the fragment subscribes to `retrySignal` from the hosting `SettingsView` and applies each value as the bottom padding of `binding.documentScrollView`. That subscription probably happens in `onStart`. It goes into the shared `disposables` composite, which is cleared on some longer lifecycle, not on stop. So every stop and start cycle leaves one more live subscriber. The same value then reaches `setPadding` several times, and it keeps arriving while the fragment is stopped.

I don't want to clear `disposables` in `onStop`, because it probably holds subscriptions that are meant to outlive a stop. Instead I'll give the start-scoped subscription its own composite, `startDisposables`, and clear it in a new `onStop` before calling super. I use `clear()` rather than `dispose()` so the composite can be reused on the next start. This is like how `RemindersFragment` now ends its `onStart` subscription in `onStop`, though that fragment does it by calling `d()` on its shared `disposables`. A test should show that after a stop and a restart, one emission sets the padding once, and that an emission while stopped does not touch the binding.